Code that hops back to the UI thread goes through an in-house `mainthread.MainSchedulers` wrapper. Different call sites reach it through several interchangeable entry points, so the code is inconsistent and depends on a custom layer. Every such call site should use RxAndroid's standard main-thread scheduler, so that the codebase uses one obvious idiom.

In this activity the reply submission chain runs the validation and `TServerImpl.putPostReply2` call, then switches to the UI thread with `MainSchedulers.mainThread()` before `LoadingTransformer` and the `ResponseObserver` run. Elsewhere the same wrapper is reached as `mainThread()`, `main()` or `get()`, which is confusing. My guess is that all of them give the Android main-looper scheduler, but I still need to check that in the wrapper's code. Swapping in `AndroidSchedulers.mainThread()` keeps the same threading, so the loading dialog and the observer callbacks still run on the UI thread. I'd rather not rename the wrapper's methods, because that would keep the custom layer alive.

Here the work is an import swap plus the single `observeOn` call. Every other file that uses the wrapper, in Java and Kotlin, needs the same treatment. Afterward I should search for any leftover `mainthread` import before the module can be dropped. RxAndroid also has to be on the classpath of every module involved. A test should check that the reply observer's callbacks still arrive on the main thread.